The order tests write the fare and order nodes into Wilddog themselves, pretending to be the back-end. They should rely on the back-end's own writes to those nodes, so the tests check the real path the app reads from and do not hide gaps.

Today OrderPayRemindActivityTest writes "39" into orders/6504/subtotal with a Wilddog client before it builds OrderPayRemindActivity. It then expects the activity to finish and to open SubmitOrderActivity for the newest unreported order. The comment says the back-end keeps that fare on the node, yet the test supplies it by hand. The test's own setup plays the back-end, so it cannot catch a case where the back-end never writes the node. The other order tests do the same thing: SubmitOrderActivityTest's settle helper takes a subtotal, and Dispatcher.putOrder seeds orders/<id>.

I'm dropping the manual write and the Wilddog import here. The settlement should get its fare from whatever the back-end puts on the order's node. I also need the same cleanup in the other order tests and in Dispatcher. The activity then reads the fare from the back-end's data. The assertions stay the same: the remind screen finishes, and the settlement opens through Start.nextScreen. That does not pin down that 6504's fare now comes from the seeded back-end. It's worth checking that the back-end or its seed really writes 6504's subtotal, or the settlement may open with no fare.